The request-observing helper takes differently named callbacks from fragment to fragment: onFullfillment/onRequestSent here, success/showSpinner/showException elsewhere, onLoading/onFinished in others. That makes the code hard to read and easy to get wrong. The investments accounts screen should use the single agreed set of callback names.

In this fragment, accountViewModel.accountsRequest.observe gets a success handler named onFullfillment, which fills the account list adapter and treats a null result as an empty list. It also gets a start handler named onRequestSent, which shows the spinner and switches the layout to its loading state. Other fragments call the same kind of observe with different labels for the same stages. The shared observe API is probably moving to one vocabulary: onSuccess, onLoadingStart, onLoadingEnd and onError. The old names would then stop compiling here.

I only rename the arguments to onSuccess and onLoadingStart and leave the lambda bodies alone. Keeping old-name overloads as aliases would keep the inconsistency alive. Other call sites must move to the same names, including any onLoadingEnd or onError handlers in this call that I still need to check. Behaviour should not change, so a test should confirm that loading still shows the spinner and that a null success result still renders an empty list.